View lookups across the app's binding classes and adapters use R.id_2 instead of the normal R.id resource ID class. Every view reference should resolve through R.id, the class the layouts' IDs belong to, so that the bindings compile and find their views.

In NewItemAvailableGeofenceBinding.bind, each required child view is found by storing an ID in id and calling ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block so that the error names it. The four IDs used here are img_availableGeoSwitch, img_availbaleGeoType, layout_vehicleGeofence and text_availableGeoText, and all four are taken from R.id_2. It is unclear why that class is used. Layout IDs normally live in R.id, and the other bindings and the ButterKnife adapter refer to the same kind of IDs, so these references should point there too.

The fix is only to change the qualifier. Everything else stays as it is: the lookup order, the ToggleButton/ImageView/LinearLayout/TextView types, the break logic, and the odd spelling img_availbaleGeoType, which has to match the layout. I could try to keep some id_2 alias around, but that would leave two ways to name the same IDs. The same change is needed in the other binding classes, in SearchableVehicleAdapter's @BindView, and in its generated ViewHolder_ViewBinding. Any leftover R.id_2 uses still need a search. A test should inflate each layout, check that bind() succeeds, and check that a missing child names the right ID.